When the grouped product list is loaded, any failure in the lookup or product queries is silently swallowed. The screen then shows a partial or empty list with no explanation. The user should instead see an error message describing what went wrong.

ListaExpandidaActivity builds its groups with a LookupDao and a PosDao. Each lookup group gets its own product query inside one try block. The catch block is empty, so an exception stops the loop and leaves only the groups added before the failure. The finally block still closes the DAO connections, and I keep that. The user gets no hint that the list is incomplete.

Other screens are getting the same treatment with a shared dialog helper, so I use DialogUtils.showAlert here too, with a "Mensagem de Erro" title and the exception's message. I leave the partial-list behaviour alone: groups added earlier stay visible, and the alert explains why the rest are missing. I also update the comment to say a failure is shown rather than ignored. One edge case is that getMessage() can be null, so I probably need to check how showAlert handles a null body. A test should force the product query to throw and check that an alert appears and that both connections are still closed.